The page commands of the JavaScript bridge (opening a page, opening a share) do not reliably reach their handlers. Each handler works out its own method name from the current thread's stack at a fixed depth, and that depth differs between runtimes. Under a plain JVM test runner, commands get bound to the wrong name. Command routing should work the same on device and in tests. This file also needs to follow the error-code model to its new package.

When openPage or openShare gets a null object, it returns its own name by reading Thread.currentThread().getStackTrace()[2]. The constructor probably calls each handler with null to fill mCmdMethod, so that name is what gets registered. The trouble is that the frames at the top of a thread's stack trace depend on the VM. On Android, index 2 may land on the handler. On a regular JVM, such as under Robolectric, index 0 is Thread.getStackTrace itself, so index 2 is the caller, most likely the constructor. Commands then map to the wrong method. A new Throwable's stack trace starts at the frame that created it, so index 0 is the handler on both runtimes. I'd rather do that than hard-code the names, because it keeps the same pattern the other modules use, and I'm changing them in the same way.

JSRequestErrorCode now lives in the vrbrowser2d ui.others model, so the import has to move there. A test should dispatch page/open_page through the bridge manager. It should expect CLIENT_EXECUTE_FAIL when the screen refuses the UI call, and success when it carries the call out.